The KYC callback class in app.gst no longer builds against the current project. Several types it uses have moved or been renamed: the app dialog, the GST merchant and GSTN detail bindings, the permission list item, the enter-number binding and the edit-business-name binding. It also still calls members that are gone, such as the second permission click handler, the old constant on the user-added success screen and short map and layout-manager calls. The class should compile against today's names and APIs and keep doing exactly what it does now for each callback case.

KycCallback implements c_2 and switches on a case number to run a small action on a target activity. Case 1 casts its argument to the permission type, checks it is not null and forwards it to PermissionActivity. Other cases reach into activity bindings, or into an enter-number binding whose map view is registered with the location activity. One case builds a dialog from an inflated ConstraintLayout. Another gives the staff approval list a LinearLayoutManager and a CompositeAdapter. The logic is fine. What has drifted is the names it refers to.

The imports point at the old places. The dialog class r_2 in A4 is now AppDialog, and another file in the same package already imports A4.AppDialog. AddGstMerchantBinding now lives in bindings, matching the other gst file, and AddGSTNDetailsBinding lives in holders. The permission model is PermissionItem in permissions. PermissionActivity now holds a List<PermissionItem> and exposes DEFAULT_STATE, so case 1 should cast to PermissionItem. It should also call handlePermissionClick, because handlePermissionClick2 is gone. On the map, the short call a(locationActivity) becomes getMapAsync, which is how LocationActivity itself now registers with its map.

Two binding references need a fully qualified name rather than an import. This class still imports app.staff.ActivityManageStaffBinding and uses it for the manage-staff case. EditBusinessNameActivity's binding, though, is a different class with the same simple name, in layouts. Importing both would clash, so I write layouts.ActivityManageStaffBinding where the edit-name binding is read. For LetsStartActivity I write bindings.EnterNumberBinding for the same reason, so the name cannot be confused with any other EnterNumberBinding in the project. Renaming one of the classes would spread the change much further. Qualifying two local variables keeps it in this file.

The layout manager needs real care. The code calls new LinearLayoutManager(1), but LinearLayoutManager has no constructor that takes only an int; it needs a Context. I pass the manage-staff activity as the context, with orientation 1 (vertical) and reverseLayout false. That keeps what the bare 1 meant. ManageBankAccountActivity uses the one-argument Context form, which also gives a vertical, non-reversed list. Here I keep the 1 explicit because the orientation was written out before. I still need to check that the manage-staff activity variable is in scope before that line.

Case 16 reads UserAddedSuccessActivity.defaultTab only to store it in an unused local. It should read DEFAULT_VALUE. I still need to check that UserAddedSuccessActivity declares DEFAULT_VALUE, as ManageBankAccountActivity now does. The edge behaviour stays as it is. A null Boolean in case 16 still does nothing, because of the k_2.a comparison. Binding reads still throw through k_2.i("binding") when the binding is null. The one exception is the map case, which still skips quietly when enterNumberBinding is null. The dialog still shows only the last four digits of the account number.

The first check is that the class compiles next to the renamed types. Beyond that, a test should show that a permission click from the list reaches handlePermissionClick with the same PermissionItem. The staff list should lay out vertically and not reversed. When the location callback fires with a non-null binding, the map should register the location activity through getMapAsync, with no exception. Case 16 with null or false should change nothing.